The Room DAO callables resolve result columns by name through a helper, h0_2.v from the td package. That name says nothing about what it does, and it ties database mapping code to an unrelated package. Readers can't tell from a call site whether a missing column throws or quietly yields an index. I want every place that maps a cursor by column name to use Room's own standard helper for required columns. The behaviour should match and the intent should be obvious. The DAO layer should then no longer depend on td at all.

Today, every hand-written query path in DaoCallable starts the same way. It runs DBUtil.query and then calls h0_2.v(cursor, "name") for each column it needs: iataCode, countryCode, the search-history route columns, the airport columns and the country-geo columns. The comments next to these calls say column order doesn't matter because indexes are looked up by name. The AirportLoader comment goes further and says every one of the seven names must be present. So the helper is plainly meant as a required-column lookup. Nothing in its name or package says so, though, and someone reading the mapping code has to leave Room to find out.

Room already ships this operation as CursorUtil.getColumnIndexOrThrow in androidx.room.util. It sits beside DBUtil, which these files already import. That makes it the natural replacement. Its name states the contract the comments describe: find the column by name, and fail loudly if it is absent. I considered two other options. One is to inline cursor.getColumnIndexOrThrow on the Cursor itself, but Room's wrapper exists to handle column names that come back quoted, so going around it could change what matches. The other is to keep td and just rename h0_2.v, but that still leaves the data layer depending on that package for something Room already provides. I still need to confirm that h0_2.v is the same lookup, meaning a name match that throws when nothing matches. If instead it returned -1, callers would change from reading a bad index to throwing. The comments suggest throwing is already the intended behaviour, but I'll check the helper before relying on that.

The change is mechanical. Each h0_2.v call becomes CursorUtil.getColumnIndexOrThrow with the same cursor and the same column string. I add the CursorUtil import and drop the td.h0_2 import. The i2.k_2 import stays, because it serves something else. The same swap is needed in AirportLoader, with its two seven-column blocks, and in CountryLookup, with countryCode, latitude and longitude. After that I should search the project for any remaining h0_2.v callers. If the DAO code was the only user, the td helper may become dead, though I'll verify that rather than assume it.

Nothing else in the mapping logic changes. Null handling still uses isNull for the text columns, and the existing comment notes that latitude and longitude are read with getDouble. The single-row case in the RouteDao branch still reads only moveToFirst. Each cursor is still closed in its finally block, because the lookups stay inside the existing try blocks. That placement matters. If a lookup throws, the cursor must still be released, and keeping the calls where they are preserves that.

Edge cases to keep in mind are a query that aliases a column, an empty result, and a result missing a column. An aliased column must match the literal names used here. An empty result should build an empty ArrayList sized from getCount, or return the null default in the single-row case. A result missing a column should raise an exception rather than return garbage values.

Tests should check three things. First, each DAO query maps rows into the right entity fields even when the SELECT lists columns in a different order. Second, NULL text columns come back as null. Third, a projection missing a required column throws rather than producing an entity. An in-memory Room database test over the airport, country, route and search-history queries would pin all of this down.